This Function1 class, the one that builds the Koin module and holds many small lambdas, no longer builds against the project as the rest of the codebase is being moved over. Its Koin and Kotlin runtime imports point at package names like koindefinition, kotlinchecks and app.util.Unit, which the real libraries do not provide. It calls helpers with unclear names for the secondary-type option and for the "impossible when branch" errors. LayoutMath now lives in app.layout. The class should compile against the real Koin and Kotlin APIs and behave exactly as it does today.

Right now r0_2 extends LambdaBase and implements Function1, switching on a fixed selector. One branch builds the module: it creates definitions such as the solver registry factory, indexes the primary type on the module, and then passes a KoinDefinition wrapping the module and factory, together with bindSolverRegistry, to com.bumptech.glide.c_2.B. The other branches do small jobs. One formats a record as a tab-separated line through LayoutMath.appendAndBuild. One builds obstacle keys like "heart:" or "rock:" plus the id through LayoutMath.concat. Others map tile types and cells to symbols. When no case matches, these branches throw new androidx.fragment.app.z_2(0).

The problem is that the imports name packages that do not match the libraries the project depends on. BeanDefinition, KoinDefinition, the instance factories, Module, StringQualifier and ScopeRegistry belong under org.koin.core. Intrinsics, Function1, ClassReference, Reflection and Unit belong under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same renaming is happening in neighbouring files: the lifecycle types become MutableLiveData and ViewModel, LayoutMath moves to app.layout, and Intrinsics moves to kotlin.jvm.internal. Unless this class follows, it fails to resolve.

For the secondary-type binding, the call through c_2.B is really Koin's options DSL. The comment says this is the only entry in the method that gets a secondary type. So I want OptionDSLKt.onOptions from org.koin.core.module.dsl, called with the same KoinDefinition and the same bindSolverRegistry lambda. I am not writing my own bind step here, because that would risk changing how the option is applied. The comment above the call still names c_2.B and h, so it probably needs a small edit so it doesn't mislead.

The throws on the exhaustive fallbacks are really Kotlin's "no when branch matched" error. I'll throw kotlin.NoWhenBranchMatchedException directly, with no arguments. This does change the exception type at runtime. These branches should only be reachable with an unexpected subtype of the obstacle, tile or cell hierarchies, or with a SOLID tile when matched is false, but I still need to check whether any caller catches z_2 by type. For LayoutMath I'll write app.layout.LayoutMath in full at each call site rather than add an import. It is used in only a few spots here, and full names make it clear which LayoutMath is meant without relying on how the unqualified name resolves today. That is probably the lower-risk option while classes are still moving around. The kotlinjvm.LambdaBase import stays as it is for now, since I don't have a confirmed target for it.

Other files have to agree as well. app.layout.LayoutMath must expose appendAndBuild and concat with the signatures used here. The Koin version the project pulls in must provide OptionDSLKt.onOptions and a KoinDefinition constructor that takes a module and a factory. The repositories and AppDatabase imports stay untouched.

Tests should cover several things. The module resolves all its definitions and eager singletons. The solver registry can still be fetched by its secondary type. The formatted record keeps its field order of id, game number, score, start and finish, with tabs between them. Obstacle keys keep their prefixes, for example "pVehicle:" followed by the id. An unrecognised obstacle kind, tile type or cell now raises NoWhenBranchMatchedException. The tile and cell mappings should return the same symbols as before, including the single space for the empty case.